Several test classes repeat the same setup. Each one builds the payload, overwrites the widget's temp_f with a marker value such as 5° or 9°, and writes the result to the full-JSON cache. FetchTest has its own private helper for this, called stale(). AppScreenTest, BackgroundTest and WidgetsTest copy the steps inline. I want one shared way to seed the cache at a chosen temperature so the tests read the same everywhere. Adding a new test should not mean copying this boilerplate again. Behaviour should not change.

FetchTest's stale() loads payload(), sets widget.temp_f to 5, stores it with cache(), and returns the object. The boot-redraw, 304, rate-limit and backoff tests call it and then check that a fetch returns 5, meaning the cache stood. BackgroundTest does the same by hand for 5 and for 9. AppScreenTest and WidgetsTest do it by hand for 5. The only variable is the temperature, and stale() can't serve the other classes as it stands because it lives in FetchTest and is fixed at 5.

I'll add cacheAt(int f) to Harness, next to cache() and ago(), because the test classes already use Harness for payload() and cache(). It needs to return the JSONObject, because the 304 test in FetchTest takes the widget block from the returned object and writes it into the "widget" pref. "Stale" only makes sense where a server fetch replaces the value. In BackgroundTest and WidgetsTest the 9° or 5° is what a redraw should pick up, so the new name describes what the helper does rather than why a test calls it. stale() then goes away, and every caller in FetchTest becomes cacheAt(5).

In the other classes, each inline block becomes a single cacheAt call. WidgetsTest's resize test first caches the unmodified payload before placing the widget. That stays as a plain cache(payload()), then cacheAt(5). BackgroundTest and AppScreenTest then have no other uses of org.json.JSONObject, so I'll drop that import. This is a pure refactor with no new test. The existing assertions on "5°" and "9°" and on fetch results have to pass unchanged.